An Ent's leafless and chopped states only exist as plain fields on the server copy of the entity. Clients never learn about them, so the renderer keeps drawing the leafy texture after an Ent is chopped or loses its leaves. The states are also lost when the world is saved and reloaded. Using an axe on a tamed Ent runs the chopping logic on the client as well as the server, and when an Ent dies the usual vanilla death handling does not happen. The states should reach clients, survive a reload, and chopping should happen only on the server.

Right now EntityEnt keeps `isLeafless` and `isChopped` as public boolean fields, and the setters and getters read and write them directly. RenderEnt reads those fields to pick a texture, and leafless takes priority over chopped. Nothing sends the fields to clients, so a client's copy keeps its defaults and the Ent looks untouched after being chopped. Nothing saves the fields either, so a chopped Ent is whole again after a reload.

The class already syncs HIDE_COLOR through the entity data manager, so I'll do the same here and not write a custom packet. That means two Boolean DataParameters registered in `func_70088_a` with a default of false. The getters and setters will go through `field_70180_af`. The old fields are removed, and RenderEnt calls `isLeafless()` and `isChopped()` instead. For saving, I'll write and read "Leafless" and "Chopped" in the NBT methods and restore them through the setters, so the synced values update too.

Two related problems show up on the same path. The tamed branch of the interact handler runs on both sides, so a client copy would decide to chop locally. I'll add `!field_70170_p.field_72995_K` to the held-item check so only the server chops and drops wood. `func_70645_a` also never calls super, so the standard death handling is skipped. Calling super first brings it back, and the seed drop stays as it is. I'm also adding an `attackTimer` countdown in `func_70636_d`.

The tests should check four things. On a remote world, an axe leaves the Ent unchopped and drops no wood. A saved and reloaded Ent keeps chopped=true and leafless=false. Death broadcasts entity state byte 3. Living-update behaviour is also covered: a leafless Ent at 200 health under a leaf block one tick later is at 201 and still leafless. Once the roof is replaced with air, it regrows its leaves after a tick. I still need to check that the current regrowth code really depends on sky access.